Imported audio files are poorly served after transcription. An unfinished import should pick up where its saved run stopped. The footer should then play the imported copy, and export should write that copy's audio and text. The footer shown during an import run should behave like the other transcription screens.

The footer shown while an imported file is transcribed extends plain Fragment. It starts recognition of the imported copy, keeps the device awake and plays the file, but it has none of the shared behaviour the other transcription fragments probably get from TranscriptionBaseFragment. I still need to check what that base class sets up and whether it declares anything the footer must now provide. The alternative is to copy that setup into the footer. I would rather rebase the class, so the import run follows the same lifecycle as a recording, and then drop the unused Fragment import.

This goes together with the rest of the import work. A run that writes no wav must no longer publish a null path over the imported copy. recognize() resumes a TRANSCRIBING recording from its saved wavDuration. Export reads the audio path that is actually published rather than the project's wavPath. The tests should pin down several things. A fresh import is transcribed, and the footer then switches to TranscriptionFragment3 and plays the 4500 ms file. An unfinished import continues after its saved sentence. The exported wav equals the imported file byte for byte.